The call screen, settings screens and discover cards build their small fixed lists, such as participant lists and gradient color stops, through a project-local ListUtils helper. We want these to use the standard Kotlin collection builders. That removes a private helper with unclear behaviour and keeps list construction consistent across the UI code.

In CallUiKt, when there are no participants but a peer exists, rememberedUsers comes from ListUtils.singletonList(peer). The call screen's radial glow builds its two color stops with ListUtils.listOfItems over a ColorValue array. The settings and discover code does the same thing through ListUtils.listOf. The helper is used under three different names for one job, so I will switch every call site to CollectionsKt.listOf. There is a single-element overload for the peer and a vararg/array overload for the gradient stops. I could keep ListUtils and just make its names consistent, but the Kotlin standard builder is already there and its semantics are well known.

Kotlin's listOf(element) and listOf(array) give read-only lists. I need to check that nothing later mutates rememberedUsers or the color lists. RadialGradient and LinearGradient probably only read them. Each file that calls it needs the kotlin.collections.CollectionsKt import, and there are probably more ListUtils callers elsewhere. A test should check that the gradient keeps both stops in order and that the peer-only case yields exactly one user.